Several small problems on the home screen. The date always shows "th" after the day, so users see "1th", "2th" or "22nd" written as "22th". The messages shortcut can fail on devices with no default SMS app instead of using the generic fallback. Fetching remote config does nothing with its result, so the update check never runs after a successful fetch. Adding or removing a favourite does not refresh the home list until the screen is rebuilt. The date should read correctly, messages should open or show the toast, updates should be checked, and favourites should refresh at once.

Right now updateDate builds the date by joining the weekday, " , ", the day of the month, a hard-coded "th", and the month. Its own comment admits the 1st shows as "1th". The fix is the usual English rule. Days 11 through 13 take "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". I read the day once into a local so the suffix and the number agree. I check the 11..13 range before the modulo, because day % 10 alone would turn 11, 12 and 13 into "11st", "12nd" and "13rd".

The two messages handlers pass the result of Telephony.Sms.getDefaultSmsPackage straight to getLaunchIntentForPackage. That call can return null when no default SMS app is set. Passing null to a method that expects a package name probably crashes, so the existing null-intent fallback to the MAIN intent, and the toast after it, never get a chance to run. Guarding with defaultAppName?.let gives a null intent in that case and sends it down the path already written. I need to fix both places that open messages, not just one.

The remote config listener only evaluates task.isSuccessful and throws the value away. Calling checkForUpdate when the fetch succeeds is the obvious intent. On failure I stay silent, as the code does today.

refreshApps has an empty body. It matters now because the new app options dialog calls refreshApps on every HomeScreenFragment in its fragment manager after it edits the saved favourites. Reloading with homeScreenAppsAdapter.setData(getFavoritesApps()) keeps that in line with how the list is read when the home page first fills. I should check that the adapter is always initialised before the dialog can call refreshApps.

Tests should cover the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should check that a null default SMS package reaches the fallback without an exception. They should also check that after a favourite is removed, refreshApps makes the adapter's list match the stored favourites.